The floating operation-mode panel, which the app shows over other apps for choosing the manipulator or joystick and entering distance and speed, still sits on the old overlay dialog base. Its sibling overlays (joystick, remote control) are moving to the system-window dialog base, and the panel must move with them so that all floating controls share one base and one set of hooks. Nothing visible should change: same width, same open animation, same pre-filled values, same range checks, same paywall routing and same ad-tag rule.

Today OperationModeOverlayDialog extends BaseOverlayDialog. It configures its window through config() with a DialogConfig that sets isAnimation and displayMetrics, then calls setSize with 95% of ScreenUtils.getScreenWidth() truncated to an Int. It wires its views in initViews() and reads them through a property called binding. The overlay family is already inconsistent: RemoteControlDialog overrides createDialogConfig() and initContent(), while this panel and the joystick use config() and initViews(). The joystick, the remote control and this panel are all moving to BaseSystemDialog, so this file has to follow its contract or it will not compile.

Moving the panel means overriding createParams() to return DialogParams, implementing onBindingReady() in place of initViews(), and reading views through mBinding. I keep the setSize call on the params object so the 95% width stays the same. The old isAnimation = true becomes windowAnimations = android.R.style.Animation_Dialog, which should match what the old flag probably turned on. The joystick dialog sets windowAnimations = 0 where it had isAnimation = false, so that mapping is consistent. I am not sure what displayMetrics = true did in the old base. My guess is that it sized the window from the screen metrics, and the explicit width from setSize covers that. I still need to check that DialogParams has no separate switch the panel depends on.

There are a few other renames. setSingleClickListener now comes from app.ext, not ext. The paywall action's named argument is isFirstUnlockOfToady instead of isDailyFirstGo, and it appears four times: the true and false branches for PayScene.ManipulatorStart and for PayScene.JoystickStart. The spelling is unusual, but the named argument has to match the parameter exactly, and the comment that mentions the flag should use the same name. I am not changing the branch logic. FirstUnlockOfToday still passes true, the other locked branch still passes false, and each one shows the unlock toast, starts MainActivity and then dismisses.

The click handlers themselves stay as they are. Both fields still get RangeInputFilter(1, 1000000). The handlers still check the range again after toIntOrNull, so empty input or digits beyond the Int range still end in the out-of-range toast. The SupervisorJob scope stays, so one failed unlock check does not stop later taps.

The main edge case is ordering. onAttachedToWindow refills both fields from SettingsStore and sets ivAdTag1 and ivAdTag2 through mBinding. That only works if BaseSystemDialog creates the binding before the window is attached. I need to confirm in the base class that mBinding is ready before attach, and not filled lazily after it, or the dialog will crash the first time it opens. The two ad-tag expressions are the same rule written two ways, visible only for non-VIP users in the ads version, and I carry them over unchanged.

For tests, the floating-controls Robolectric suite sets up a fresh non-VIP user, GPS, overlay permission and mock-location access. I want it to pin down the following. Opening the panel fills both fields from SettingsStore. Out-of-range or empty input shows a toast and does not save. A valid speed is written to SettingsStore.joystickSpeed. A locked user is sent to MainActivity with NavToVipPage carrying the right PayScene and first-unlock flag, and the dialog is dismissed. The ad tags show for non-VIP users in the ads version. The tear-down that dismisses operationModeDialog and the other FloatViewManager dialogs should also keep working once this panel is on the new base.